The results window's model tree and the details tab's attribute tree show the same kind of row: a name, a state, and target, contributor and base cells with a change kind per side. Today the model tree's rows cannot be handled by code written for difference-tree rows in general. Each compared element's row should offer the same name, child, value and change-kind information, so that both trees can share one way of showing rows.

DiffItem already holds an ExactMatch, its parent and a list of child rows. It also works out its own state, reporting CHANGED when its element is UNCHANGED but something below it changed. What it lacks is the common row contract that the shared tree code is being built on: indexed child access, a child count, a display name, a filter mark, and per-side values and kinds. I'll have DiffItem implement that contract directly rather than wrap each item in an adapter. It already has the children and the state, and a parallel adapter tree would have to be kept in step with it. The side mapping follows the report code: target is the left model, contributor is the right, base is the ancestor. The kinds delegate to the match's left and right kinds.

For the cell values, each side shows the element's name on that side, or null when that side has no element. The row name takes the left element, else the right, else the ancestor, and is null if the match has none. Model rows never carry a filter mark, so isFiltered is false. I still need to check that getChildren and getState satisfy the contract as they are. Tests should pin down the name fallback order, null values for missing sides, the kinds coming from the match, and that getChild and getChildCount agree with getChildren.